The group edit detail screen, which edits a group's name or its notice, calls helper methods through short, unclear names such as ToastUtils.G, KeyboardUtils.e and g0.a. It reaches the presenter's group update through a default-argument wrapper driven by bare numeric masks. Nobody can tell from reading it what toast, keyboard or sizing call is made, or which update fields are really sent. I want the screen to use the readable, documented utility calls and a plain presenter call, with exactly the same behaviour. That makes it reviewable and safe to maintain, in line with the other screens being cleaned up.

Today this activity does four things through opaque calls. The spam check shows a toast via ToastUtils.G. On submit it calls GroupEditPresenter.updateGroupInfo$default, passing the presenter, the four real arguments, a mask (6 for the name path, 3 for the notice path) and a trailing null. Every close path goes through finish(), which calls KeyboardUtils.e on et_input after super.finish(). The layout setup sets the input height with g0.a(54.0f) for the name case and g0.a(300.0f) for the notice case. None of these names says what it does, so a reviewer has to trust the comments to know that the name sits in the first slot and the notice in the third.

The goal is readability with no behaviour change. The toast becomes ToastUtils.showShort, the keyboard call becomes KeyboardUtils.hideSoftInput on the EditText, and the height conversion becomes SizeUtils.dp2px with the same dp values, so the import of g0 gives way to SizeUtils. These match what the sibling activities are moving to: showShort for toasts and hideSoftInput on a view or activity. That keeps the project consistent.

The presenter call needs the most care. I could keep the wrapper and just comment the masks, but that keeps a call no one would write by hand. Instead I call presenter.updateGroupInfo directly with all four arguments. The name path passes input, null, null and the finish callback. The notice path passes null, null, input and the callback. The masks said that, on the name path, the second and third parameters take their defaults. On the notice path, the first and second take theirs. Passing null explicitly matches the old behaviour only if those defaults really are null. I still need to check that in GroupEditPresenter. If any default is something else, such as the current group value, explicit nulls would change what gets sent. I also need to confirm the four-argument method is callable from Java.

Edge cases stay as they are. The early return before the spam check, the spam toast that keeps the screen open, and the null-presenter guard are untouched. The callback still calls finish() and returns Unit.INSTANCE, so the screen closes only once the presenter runs it. The keyboard hide still follows super.finish(), so it runs on every close path.

A test should pin down the argument positions. Submitting a name should reach updateGroupInfo with the name first and nulls elsewhere. Submitting a notice should put it third. Neither path should close the activity until the callback fires. Spam input should show the toast and make no presenter call. The input heights should equal dp2px of 54 and 300 for the two modes.